Opening the contract from the agenda can be cancelled, for example when the screen goes away mid-attempt. When that happens, the cancellation should not be treated as a failure with an error message. The coroutine should stop cleanly as a cancelled coroutine, not carry on as if it recovered.

Right now the block that opens the contract fires an Intent with FLAG_ACTIVITY_NEW_TASK and yields null on success. It catches AppException and maps it to its message, or to the fallback "Não foi possível abrir o contrato agora.". There are probably further catch clauses below. The file already uses delay and withContext, so suspending calls can throw CancellationException inside this try. If a broader handler further down catches it, the cancellation is swallowed and turned into a user-facing error string. Structured concurrency then breaks, because the coroutine keeps running after cancellation.

My fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, before the AppException clause. That way, no matter what later clauses exist, cancellation propagates. I'd rather do this than narrow the other handlers, since it is explicit and local. A test should cancel the enclosing scope while the suspension is in progress. It should then check that no message is produced and that the job ends up cancelled. AppException should still yield its message or the fallback.